FilteredMessagesActivity no longer fits its parent class. AbstractMessagesActivity now exposes the messages view model, the messages adapter and the content layout id as properties rather than getter methods. The search screen should build again, with the same layout and list behaviour as before.

Today FilteredMessagesActivity overrides getMessagesViewModel(), getMessagesAdapter() and getContentResourceId() as functions. These return the activity's viewModel, its adapter and R.layout.activity_search_messages. The parent now declares messagesViewModel, messagesAdapter and contentResourceId as abstract properties, so those function overrides no longer override anything. I'm turning each one into a property override with a custom getter. I'm not giving them an initializer, because viewModel and adapter are probably set up later in the activity's lifecycle. Reading them when the object is built could fail or capture a stale value, while a getter reads the current field on each access. For contentResourceId a plain value would work, but a getter keeps the three overrides consistent and doesn't depend on when the parent first reads it.

Other subclasses of AbstractMessagesActivity, such as BannedUserActivity, probably need the same rewrite, so they still need a look. Any Java callers can keep calling the getter names. Kotlin callers have to switch to property syntax. A test should check two things: the search screen inflates activity_search_messages, and the list it shows is driven by this activity's own view model and adapter.